The near-stop departures states are misleadingly named. The state shown before data arrives is called `Dispatchers`, and the state shown when loading fails is called `NearStopIdle`. Readers of the view model and the screen can't tell what either means, and `Dispatchers` reads like a coroutines type. They should be renamed to say what they represent.

In the view model, the departures flow maps each result to either `EmptyStopContent` or `StopContent`. A failure is caught and turned into `NearStopIdle`, and `stateIn` starts from `Dispatchers`. The KDoc in the sealed `StopContentState` file already says the first object means "before the first departures arrive" and the second means "loading the departures failed", so the names contradict their documentation. "Idle" for an error is especially confusing. `Dispatchers` also collides in spirit with kotlinx coroutines' `Dispatchers`. It is easy to misimport or misread, and this project has its own coroutines package too.

I'm renaming the two objects to `Loading` and `LoadFailed` rather than adding new states, so behaviour stays identical. The screen's `when` needs its import and branch updated to `LoadFailed`. The loading spinner comes from the `else` branch, so it needs no change. Other usages still need a search. A test should check that the initial value is `Loading` and that an upstream exception yields `LoadFailed`.